The home tab host fragment still runs on its own set of tab bookkeeping types: its own tab manager, tab items, target-tab info, switch requests and fragment delegates. The tab controller and the rest of the home code now work on shared tab registry, holder and select-event types, and several helpers the fragment imports (presenter group, initial tab classes, init-tab reason recorder, app prefs) now live in other packages. As a result the fragment and the controller no longer agree on what a tab or a switch request is. The fragment should use the same tab model as the controller so that switching tabs, deep links, initial-tab resolution and the current-tab checks keep working.

Right now `HomeTabHostFragment` holds a `HomeTabHostTabManager` and publishes `TabSwitchRequest` objects on `switchTabSubject`, which it provides as "SWITCH_TAB_OBSERVER". `createTabInfos` walks the manager's `HomeTabItem`s and builds `TabFragmentDelegate`s, or a lazy or nasa delegate. `handleIntent` and the initial-tab logic look tabs up as `TargetTabInfo` and read `homeTab` from them. `checkTabSelected` matches a `TargetTabInfo` by its `HomeTab` and any other tab by its id string.

The controller that consumes these events now takes a `TabRegistry` and an `Observable<TabSelectEvent>`, and it treats tabs as `TabHolder`. The fragment is the one that creates the registry and the subject, so its types have to be the ones the controller expects. `HomeTabDelegate` already calls `selectTab` with `tabManager.findTab(HomeTab.FOLLOW)`, so `findTab` has to give back something `selectTab` accepts. Some imports also point at old packages. `PresenterGroup` now lives under app.home.popup, `InitialTab` and `InitialTabHolder` under app.feed.exposure.initialtab, `InitTabReasonRecorder` under app.core.main.home.inittab, and `AppPrefs` under app.prefs.

I could keep the fragment's own types and convert them into the shared ones at the edges. That would mean two models of the same tabs plus conversion code, and every identity check such as `currentTab != info` would stop working across the boundary. So I'm switching the fragment over completely: the field becomes a `TabRegistry`, tab items become `TabHolder`, target-tab info becomes `HomeTabHolder` (its home tab is read through `tab`, no longer `homeTab`), and the subject carries `TabSelectEvent`. In `createTabInfos` the plain fallback becomes `new TabInfo(tabInfo, fragmentClass, b)` with the same arguments, and the list type becomes `List<TabInfo>`.

There are some edge cases to watch. In the initial-tab path, reason 2 reports to `HomeTabConfig.onInitialTabChanged` only when `currentTab != info`. That is a reference comparison, so it only works if `findTab` returns the same holder instance that `getInitialTab` returns from the registry. I still need to confirm that in `TabRegistry`. `checkTabSelected` keeps its instanceof split, and the flag is still only ever set to true. `NasaTabFragmentDelegate` and the lazy delegate now have to be `TabInfo` subtypes, and the `createTabInfos` override has to match `TabPagerFragment`'s declared return type. Both of those need checking. The log tag in `onViewCreated` should read "TabRegistry" so grep still finds it.

Beyond this file, I need to find any other callers that pass `HomeTabItem` or `TargetTabInfo` into `selectTab`, `onTabLoaded` or `tabManager`. I also need to check that `tabMap`, `getTabCount`, `getTab`, `getInitialTab`, `isLazyMode`, `currentTab`, `homeContext`, `isNasa` and `hostFragment` all exist on `TabRegistry` with the same meaning. Once nothing refers to the old manager and event types any more, they can probably be deleted.

A test should check that `selectTab` emits a `TabSelectEvent` holding the same holder and the same smoothScroll flag, and that a null tab emits nothing. It should check that `handleIntent` with a link to a built tab selects that holder. It should check that `checkTabSelected` sets the flag for a matching `HomeTabHolder` and leaves it alone otherwise. And it should check that a reason-2 initial tab that differs from the current tab calls `onInitialTabChanged` with the new id first and the previous id second.